The schedule query code reads its rows through helpers whose names say nothing about what they do. Column lookups go through something called DividerContent, the query goes through DbQueries, and the id map is built with an unexplained null argument. Sibling query classes are being moved onto the standard Room and androidx helpers, and this class should match them, with every call saying what it does. The queries, transactions and results must not change: the same groups, the same shared item lists for repeated ids, and the same failure when a column is missing.

The callable has three branches. The single-row path runs the statement without a transaction. The other two wrap it in beginTransaction on the dao's RoomDatabase. Each branch opens a cursor with DbQueries.query(db, statement, true). Two branches resolve "id", "type" and "cam_id" through DividerContent.getColumnIndexOrThrow; the third reads column 0 directly. Every branch builds a LongSparseArray with a null constructor argument, then makes a first pass that gives each distinct id an empty list. The logic is fine. The problem is the names: DividerContent sounds like a UI class, and the null argument tells the reader nothing.

I could rename these wrappers in place. But the neighbouring DAO code now calls DBUtil.query(db, statement, true, null), CursorUtil.getColumnIndexOrThrow and the no-argument androidx LongSparseArray directly, and this class should use the same calls. The extra null in DBUtil.query is probably the cancellation signal, which these callables never had, so passing null should keep the current behaviour; I will check the signature. The no-argument LongSparseArray only changes the starting capacity, and the map still grows as ids are added. I leave the transaction structure, the two-pass map filling and the positional read in the third branch as they are, because changing them is outside this task.

Beyond these call sites, the file needs imports for DBUtil, CursorUtil and androidx.collection.LongSparseArray. I need to check which LongSparseArray it imports today, so the new constructor is not resolved against some other class. The containsKey, put and get calls already match the androidx API, so they stay the same. Once the other callables are converted, I need to search the project for remaining callers of DbQueries and DividerContent.getColumnIndexOrThrow before deciding whether those helpers can go.

A test should run each branch against an in-memory database. It should assert that rows sharing an id share one item list, and that a group with no items gets an empty list rather than null. It should also check that a cursor missing "cam_id" still fails with an exception at the column lookup, and that the transactional branches still commit on success and end the transaction when an exception is thrown.